The accessor methods in LavaLakeInfo take three lines each for what is a plain field return. This makes the small data holder longer and noisier to read than it needs to be. I'd like the getters made compact without changing what any of them returns or how callers use them.

LavaLakeInfo is a simple holder. Its constructor stores centerPos, generateTries, lakeRadius, xRadius, zRadius and checkVillage. Six getters (getCenterPos, getGenerateTries, getLakeRadius, getXRadius, getZRadius and shouldCheckVillage) each return one of those fields directly. None of them does any logic, so spreading each over three lines only adds vertical bulk. I'll collapse every getter onto a single line. Names, return types and bodies stay exactly as they are, so the public surface doesn't move. The field type class_2338 has an unclear name, but I'm not touching it here.

Other options would be removing the accessors in favour of public fields, or renaming them. Both would force callers elsewhere to change. Keeping the signatures identical means no other code needs edits for this file. Since behaviour is untouched, no new test is needed beyond existing ones still compiling and passing.